Null checks and the SavedStateHandles lookup in this lazy provider, and in several other classes, go through single-letter methods on a helper class with an unclear name (n7.d0_2.B, C, z, U). Someone reading a call cannot tell whether it checks a parameter, checks an expression result, or does something else, or what it will throw. I want each of these calls to say what it does, by name. Nothing that callers see should change: the same checks on the same values, and the same kinds of exception. Otherwise every read of these providers means opening the helper to decode it.

Today LazyProvider's switch calls n7.d0_2 in several branches. Branch 3 uses it to check `context` and `context.noBackupFilesDir` before building the database file. Branch 4 checks the `array` argument, branch 0 checks the file's absolute path, the default branch checks the certificate source, and branch 1 gets the SavedStateHandles view model from an a1_2 source. The string passed first to each B and C call reads like a Kotlin null-check message: "context", "it", "array". So B probably checks an expression value, C a parameter, and z is a bare not-null check. Nothing in the names says this, and the same pattern repeats in SplashNavigator, SwitchingProvider, ClickHandler and probably elsewhere.

I will add one small class, intrinsics.Intrinsics, with checkNotNullParameter, checkNotNullExpressionValue and checkNotNull. Each throws NullPointerException when its value is null, the first two with the familiar Kotlin message. It also gets throwUninitializedPropertyAccessException and areEqual for other call sites. I keep the message-first argument order so every call site swaps one name for another and keeps its arguments. Reordering to value-first, as in Kotlin's runtime, would touch every argument list and invite mistakes. For branch 1 I use androidx.lifecycle.SavedStateHandleSupport.getSavedStateHandlesVM. I still need to check that it returns the same view model that d0_2.U returned for the a1_2 argument. I also need to check that the remaining d0_2 call sites and imports in the other files are moved as well.

The new methods' exception types and messages may not match d0_2's exactly, and I should compare them. Tests should cover each check. A null `context` throws NullPointerException whose message ends in "parameter context". A null expression value gives "<expression> must not be null". A null certificate source throws a bare NullPointerException. Non-null values pass through without error. One more test should confirm that branch 1 still returns the SavedStateHandles view model.